When the controller sends an `$ALERT,CODE=<code>,LEVEL=<level>` frame, the app does nothing with it, so users never hear about conditions like low battery. These alerts should appear as a dialog with a readable title and text for the code. Code 1204 should stay silent.

Today the parser's command dispatch covers `$ERR,`, realtime, version, battery meta and other replies, but it has no branch for `$ALERT,` frames, so they go unreported. I am adding a branch next to the `$ERR,` handling. It reads the key-value pairs, looks up a title and text for CODE through `BleConstants.getAlertMessage`, and passes LEVEL, title and text to an `onAlertMessage` callback. A message table keyed by code keeps the wording in one place, and the firmware only has to send a short frame. A missing CODE or LEVEL falls back to an empty string.

Code 1204 must not produce a dialog. Where that filter lives, in the table lookup or in the UI, still needs a look. The activity test should push a 1101 WARNING alert and check that "电池电量低" and its text are displayed and that OK dismisses them. It should then push 1204 ERROR and assert that no OK button appears.